The HTTP request base class and its subclasses use local and parameter names that are misspelled, abbreviated or misleading. Examples are `statas`, `statc`, `da`, `http_response`, `layerOsm`, and a listener setter whose argument is called `update`. This makes the request/response code harder to read and review than it needs to be. Rename these so each name says what it holds. Behaviour must not change at all: same requests, same status handling, same callbacks.

The request thread base class reads a response, checks the status code against 200 in a local called `statas`, and buffers the entity body into a `ByteArrayOutputStream` named `layerOsm`. It then decodes that buffer as UTF-8. The setter `setHttpRequestComplateListener` takes a parameter named `update` and assigns it to `complateListener`. The two subclasses have the same pattern: `da` for the fetched result and `http_response` for the executed response, and `AHttpReqest` also uses `statc` for the parsed status. None of these names describe their contents, and `layerOsm` is unclear. I rename them to `status`, `out`, `listener`, `result`, `json` and `response`. Each is scoped to its own method, block or parameter list, so the renames stay local.

I leave public and protected names alone, even though `complateListener`, `requestComplate` and `AHttpReqest` are misspelled. Those names are probably referenced by callers elsewhere, and renaming them would be an API change rather than a readability pass. I still need to check that no new local name shadows a field. `json` in `AHttpReqest.run` sits in a different method from the `json` assigned in the request method, but it is worth a look. The UTF-8 decoding, the 4069-byte buffer and the flush/close-in-finally stay as they are. A test only needs to confirm that a 200 response still reaches the complete listener with the same body, and that a non-200 response still goes down the failure path.